The waiting-message callback used by the call service no longer fits the presenter's response contract. The presenter now reports a typed audible-messages result on success and a bare error on failure. The callback must accept that result directly so the waiting audio still plays.

Right now `AudibleMessageCallback` overrides `onAudibleMessageLoaded(responseData: Any?)`. It casts the value to `AudibleMessagePresenter.AudibleMessageResponse?`, which is the singular name. `AudibleMessagePresenter`, however, is a `UseCase<AudibleMessageRequest, AudibleMessagesResponse>`, and it calls `callback.onSuccess(AudibleMessagesResponse(...))` and `callback.onError()`. I'll implement `UseCase.ResponseCallback<AudibleMessagesResponse>` and override `onSuccess` with the typed parameter, which removes the unchecked cast. Because the presenter and its nested response type are internal, the callback has to become internal too. A public class cannot expose an internal type in its supertype.

The parameter is now non-null. I'll still keep the local typed as nullable so the existing safe-call chain to `audibleMessages?.waiting?.audioUrl` stays the same. A missing waiting message still yields a null URL, and `playAudibleMessage` is still called with it. The error override probably needs a look so it matches the generic interface and keeps reusing the earlier URL, as the doc comment describes. Tests should pin down three cases. A waiting URL should play that URL, a missing waiting entry should play null, and an error should play the previous URL.